The add-friend checkbox misbehaves. A custom text size comes out larger than requested. With a wrap-content or match-parent height, the container collapses or changes size mode. Calling toggle() flips only the inner text view, so the widget's checked state and visuals drift apart. All three should behave correctly.

The text size is applied with COMPLEX_UNIT_SP. The textSize value is probably already a pixel dimension read from attributes, so it gets scaled twice, and I switch the unit to PX. Next, the container's height is unconditionally multiplied by 0.8f with a truncating compound assignment. That is fine for a fixed pixel height, as the existing comment notes. For MATCH_PARENT (-1) it truncates to 0, which collapses the view. For WRAP_CONTENT (-2) it becomes -1, which silently turns it into match-parent. I only scale when params.height is positive, rather than special-casing each constant.

toggle() currently calls checkedTextView.toggle() directly. That bypasses setChecked, which probably also updates the rest of the widget's state and visuals, so I route it through setChecked(!isChecked()). Tests should cover a sized text value rendered in px, wrap-content and match-parent heights left untouched, a 50px height becoming 40px, and toggle() flipping isChecked().